Sharing a talent's details screen sends a link built from a recruitment id, not from the talent, so recipients land on the wrong page. The share link should identify the talent being viewed and use the app's shared talents share base address.

Right now popupShare in TalentsDetailsActivity builds its URL lazily from a hard-coded toInviteWeb address with type=trecruit and viewModel.recruit_id. That id describes a job posting, not the talent profile on this screen, so the link points at the wrong thing. The talent's own identifier is job_hunt_id, which talentsDetails fills in once it has loaded. I'll build the URL from the common BASE_TALENTS_SHAER_WEB constant in com.lc.common.net plus job_hunt_id.get(). That way the address lives in one place and isn't a literal repeated per screen. TalentsPersonDetailsActivity has the same bug and gets the same fix.

Since popupShare is a lazy property, the URL is frozen on first access. If the user shares before talentsDetails has set job_hunt_id, the link carries an empty or null id for the rest of the screen's life. I'll update the doc comment to say so and probably check whether the share button should wait for the load. A test should confirm the shared URL equals the base plus the loaded job_hunt_id, and that it no longer uses recruit_id.